When the platform asks the game to close without insisting (a conditional destroy), the MIDlet simply returns without saving. The platform therefore treats the request as granted and may shut the game down with progress lost. A conditional request should be refused so the running game continues.

Today destroyApp in THMidlet prints the flag and, when unconditional is false, just returns early. Only the unconditional path goes on to save the running game from the current scene held by Dialogs. Returning normally from destroyApp tells the platform the MIDlet accepted the destroy. So a conditional request probably ends the application with nothing saved, even though the comment frames that branch as merely skipping the save.

The MIDP way to decline a conditional destroy is to throw MIDletStateChangeException. That means adding it to the method's throws clause, importing it, and updating the comment to say the request is refused and the game goes on. I considered saving on the conditional path as well, but the intent is that conditional requests should not end the game at all. The unconditional path stays as it is. Any direct callers of destroyApp within the project still need a look, since they now have to handle the checked exception.

A test should pin down two things. destroyApp(false) should throw and leave the current scene untouched. destroyApp(true) should still save and return.